The user cancel request type, UserCancelRequestModel, is imported under the alias CancelRequestModel in several places: CartModel, CartCancelInteractor, the CartOrderPatch entity and CartOrderCancelPresenter. Anyone reading these files or searching for the type has to know the alias maps to the real class, and a search for the real name misses these usages. I want every one of these places to refer to the type by its actual name. Behaviour should not change.

Right now CartModel imports UserCancelRequestModel as CancelRequestModel and uses the alias in the parameter types of cancelDetachedOrder and cancelDetachedOrderAlternative. CartCancelInteractor.cancelOrder, the reason field of CartOrderPatch, and the presenter's constructor calls all do the same. The alias only renames the type. It adds no meaning, and it hides the real class name from anyone reading or searching the code. I could keep the alias and just write a comment about it, but dropping the `as` clause and using the real name is simpler and ends the inconsistency.

Because an import alias is local to each file, I have to make the same change in every file that uses it. Otherwise a file that drops the alias and still mentions CancelRequestModel won't compile. I should search for any other file still importing the alias and check that nothing defines a separate type called CancelRequestModel. The other aliases in these files, such as io.reactivex.Observable as o_2 and SerializedName as JsonField, can stay as they are. The JSON field name "reason" on CartOrderPatch does not change, so serialization stays the same. A test only needs to confirm that the code compiles and that cancel requests still send the same reason payload.